The app-name lookup returns the wrong thing. It gives the manifest's Application class name, which is null for most apps, instead of the label users see, such as "Mail". The home grid and search need the visible name. Separately, manifest parsing should not leave its XML parser open.

Right now getAppName reads ApplicationInfo.name. The existing comment already admits that this is the Application subclass declared in the manifest, so for most packages it is null. At best it is a class name, never the human label. The visible name comes from ai.loadLabel(packageManager), which resolves the label resource and falls back sensibly, so I'll call toString on that. An unknown package still goes through the NameNotFoundException catch, so the null behaviour is kept there. A test should pin this with a known package, for example asserting that "com.example.mail" yields "Mail".

While I'm in this file, I'm fixing parseManifest. It opens an XmlResourceParser and never closes it, on success or on exception. I'll declare the parser before the try and close it in a finally block, guarded for null because createPackageContext can throw before the parser exists. This covers every exit path, including the early return and the -1 fallback.